The interface that lets layout code pause editor updates is called UpdateListener, but it is not a listener. Nothing registers it, and it is never notified of events. Callers use it to switch editor updates off and back on, for example while a perspective's layout is being reset to defaults. The misleading name makes the code around the layout reset harder to read. The type should get a name that says it guards editor updates, and every place that uses it should follow.

Right now resetLayoutToDefault in DockingLayoutManager takes an UpdateListener as its first parameter. It calls setUpdatesEnabled(false) on it before the reset, if it is not null. Inside the deferred block that runs at the end, it turns project refresh back on and then calls setUpdatesEnabled(true). The interface's own Javadoc says it "can stop the editors from updating while the layout changes". That is the job of a guard, not a listener. ProjectGuard already sits next to it in the same signature, so a name like EditorUpdateGuard fits the existing convention.

I'm renaming the interface and moving its file to match rather than adding a new guard type and deprecating the old one. The interface has a single method and lives inside the project's own package, so a clean rename is cheaper. The method name setUpdatesEnabled already describes the behaviour well, so it stays as it is. In this file, the work is the import, the parameter name and type, the @param tag, and the two null-checked calls. The null checks, the order of suspend and resume, and the place where updates are re-enabled all stay exactly as they are.

Other code still needs a look. Implementers of the old interface and callers of resetLayoutToDefault will probably break until they are updated, and any reflection or string references to the old name will not be caught by the compiler. A full build is the main check. A small test that passes a recording guard should confirm that updates are disabled and then re-enabled once, and that passing null still works.